Validating an XML document against the schema it names fails in two cases today. One is a document that starts with a comment before its root element, or whose root has fewer than two attributes. The other is a schema location beginning with "./", which is looked up in the working directory rather than beside the document. Both should work, so that documents can point to the schema next to them.

Right now readSchema takes the schema reference from document.getChildNodes().item(0).getAttributes().item(1). When a comment comes before the root, the first child is that comment node, which has no attributes, so this throws a NullPointerException. The same happens when the root has fewer than two attributes. Only the parser exceptions are caught, so the NPE escapes. I will read from document.getDocumentElement() instead, so leading comments do not matter, and only take item(1) when the NamedNodeMap has more than one entry. Otherwise schemapath is left as it is, which means no schema reference comes back. I still need to check that callers cope with that.

In the path walk, a "." segment resets xmlpath to user.dir. That anchors a "./schema.xsd" reference to the process's working directory instead of the XML file's folder. A dot should mean "stay here", so I will just pop it and continue.

The test should marshal a document with a "./" schema location into a temp folder, put a comment before the root, place the basics xsd folder next to it, and assert that validate returns true.